Window animations with no subtype set return null from WindowAnimation.getSubType(). Every caller has to guard against that before comparing or switching on the direction. In MDAnimation the same empty-check ternary appears in four places, and JSBridge has its own null guard before its switch. Any new caller that forgets the guard crashes when a push or movein animation comes without a direction. The wanted behaviour is that an unset subtype always reads as an empty string, so callers can use the value directly and the existing fallbacks still apply.

Right now getSubType() returns the raw subType field, and the no-arg constructor leaves it null. MDAnimation handles this in all four animation builders (push/movein enter, push exit on open, push enter on close, push/movein exit on close) with TextUtils.isEmpty(windowAnimation.getSubType()) ? "" : getSubType(). Only after that does it call direction.equals(DERECTION_RIGHT). JSBridge does the same thing with aniType == null ? "" : aniType before its switch, because switching on a null String throws. The behaviour is correct today, but the guard is repeated and fragile.

I could add a helper in MDAnimation that normalizes the value. That would only tidy this one file, though, and JSBridge and any future caller would still need their own check. The root of the problem is that the getter hands out null, so I'll normalize there: getSubType() returns "" when the field is null. I'll also update the constructor's doc comment so it says an unset subType reads as "". After that, all four MDAnimation sites can assign direction = windowAnimation.getSubType() directly, and JSBridge can switch on aniType with no guard.

Edge cases: an explicitly empty subType already gave "" under the old ternary, and the getter returns "" unchanged, so that path behaves the same. A null subType now reaches the same fallback branches as before. The field itself stays null, and I'm leaving the Parcelable write/read alone, but I should check that serialization still writes null safely and doesn't rely on the getter. Any other code that calls getSubType() and tests it against null would now always see non-null. I should search for such checks, because a null check there would become dead code and could change which branch runs.

Tests: a WindowAnimation built with the default constructor should return "" from getSubType(). Each MDAnimation builder, given a PUSH or MOVEIN type with no subtype, should return an animation and not throw. The JSBridge switch with an unset subtype should fall to its default branch. A from_right subtype should still produce the translations each builder's comment describes.